The Tencent-backed player handles live and VOD failures badly. When a live stream fails to start, the failure is only logged, and callers go on as if playback began. Negative live play events, which are errors, are never surfaced as a player error, so the UI never learns the stream died. A VOD progress event with a zero total duration produces a bogus buffering percentage. The 2013 live event can crash when no VOD player exists. A pending play-start message can still fire after the player is destroyed. Failures should reach callers clearly, and none of these paths should crash.

Right now `playLiveURL` calls `mLivePlayer.startPlay` and, on a non-zero result, only logs through `TXCLog.e`. Whoever called into the player never finds out. Throwing an `IllegalStateException` that carries the result code turns this into a hard failure the caller can't ignore. I'd rather do that than call `updateStatus` with an error code from inside this method, because the start path is synchronous and an exception keeps "play did not start" separate from a runtime playback error. The callers of this method still need a look, to confirm they catch or propagate the exception sensibly.

In the live event callback, events 2013, 2004 and others get small branches, but negative event codes fall through to just a log line. I'll add a catch-all after the branch chain. For any event below zero it sets status -1 and submits error -88012 through `submitErrorEvent`, so the usual error listener fires. That same callback dereferences `mVodPlayer` on event 2013, although in live mode the VOD player may be null, so I'll guard it.

On the VOD side, the buffering percentage divides the playable duration by `EVT_PLAY_DURATION_MS`. That gives Infinity or NaN when the duration is zero, which happens early in playback. I'll compute the total first and report 0 when it isn't positive. The comment's example, 30000 of 120000 giving 25, still holds. `destroy` currently only calls `stopPlay`, so a delayed `MSG_CODE_PLAY_START` can arrive on `mHandler` after teardown. I'll remove that message first.

Tests should check four things. A non-zero `startPlay` result throws. A negative live event yields status -1 and error -88012. A progress bundle with zero duration reports 0 buffering. Event 2013 with no VOD player doesn't crash.